The preference click handler that keeps pairs of options mutually exclusive, original versus accent-coloured icons and time versus date in the Smartspace, still refers to the flags constant of the search-bar and Smartspace settings pages by a name those pages no longer use. It should follow the current name so the project builds again. The four toggles must behave exactly as they do now: turning one option on turns its partner off.

Each of the four cases in PreferenceChangeHandler2, after copying its two preferences into locals, reads a static int from the settings fragment it belongs to. Cases 0 and 1 read Qsb.CONFIG_FLAGS into a local i. Cases 2 and 3 read Smartspace.CONFIG_FLAGS into resourceId. After that come the null checks on the two preferences and the logic that keeps the pair exclusive, where enabling date clears time and its stored key. The constant on Qsb and Smartspace is probably now called DEFAULT_FLAGS, so these four reads are what break the build. None of the exclusivity logic depends on the name.

I'm renaming the reference in all four places and leaving everything else alone. I could delete the locals, since they look unused in the lines I'm touching. The same kind of dead local read (DrawerFolderSettings.enabled, StringSorting.comparator) is being dropped from SortComparator in this same change. Here, though, I don't know that i and resourceId go unused later in each case. Touching a static field can also trigger class initialization, and I don't want to change that order as part of a rename. Whether the reads can go is worth checking separately.

The other thing to check is whether anything else in the project still uses the old CONFIG_FLAGS name on Qsb or Smartspace. I'll search and update any other callers. For testing, the build succeeding is the main proof. Beyond that, a check that each pair stays exclusive in both directions would pin down the behaviour. That includes the date case clearing the stored time key, and the mirror case doing the same in reverse.